In VAdapterB, the helper that parses a JSON string into a list does not return objects of the requested class. Because the type parameter is erased at runtime, Gson returns untyped structures such as maps instead. Callers then fail when they treat the elements as T. The method should return a list of real instances of clazz, and still return null when the JSON parses to null.

Right now the method builds `new TypeToken<T>(){}.getType()`. Since T is erased, that token carries no information about `clazz`. Gson falls back to generic structures like maps and lists and hands them back as if they were T. The existing comment already admits this. The `clazz` parameter is available, so I can build a runtime type that does keep the element class. `Array.newInstance(clazz, 0).getClass()` gives the concrete array class T[], and Gson deserializes each element into a real clazz instance. I prefer this over some parameterized-type construction because it needs no extra helper and works directly with the Class object.

After parsing into T[], I wrap the array in a new ArrayList instead of returning `Arrays.asList` directly, so callers get a list they can resize. If Gson returns null, for example for a "null" input, I return null and do not throw. A test should check that the elements are instances of clazz, that the order and count match the JSON, and that "null" input gives null.